View lookups in GuideActivity's initView still cast the result of findViewById to TextView or BGABanner. Since findViewById became generic (Android API 26), these casts are redundant: they clutter the code and draw lint warnings. They should go, matching the cleanup across the other activities and adapters.

Right now initView in GuideActivity assigns mSkipTv and mEnterBtn with a TextView cast and mBackgroundBanner and mForegroundBanner with a BGABanner cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. I drop the casts and keep the ids and fields as they are. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at assignment, just as the explicit cast does now. This only compiles if compileSdk is 26 or higher, which the same cleanup in other files suggests is probably already the case.

I make the same edit in HotCityActivity, SettingActivity, OrderListActivity and the rest of the project. Where a result goes straight into a method call instead of a typed variable, inference can fail, so those casts may need to stay. IntimateOrderAdapter already keeps several. No new test is needed; a clean build plus opening the guide screen once confirms the views still bind.